On the match tab, switching tabs inside the 关注 page hides the 其他 page's tab bar. When the user goes back to 其他, the bar stays hidden, so its tabs can no longer be reached. Showing 其他 again should bring the bar back, and a test should cover that round trip.

In MatchHomeFragment, the outer pager's onPageSelected only toggles the filter view: it is visible at position 1 and gone otherwise. Moving between tabs on the 关注 page (page 0) hides the tab bar that sits in MatchOtherFragment, probably through the bar-animation events on LiveEventBus. Nothing reverses that when the user comes back to 其他 at position 1, so the bar stays GONE. The simplest fix is for the home fragment to post true on "KEY_BAR_ANIMATION_START" whenever position 1 is selected. That reuses the signal the bar already reacts to. The other option, having MatchOtherFragment watch its own visibility, would mean extra lifecycle handling. I still need to confirm that the listener for that key actually makes match_other_tab_bar VISIBLE again.

The test opens 其他 and moves the home pager to 关注. It waits for the inner pager's adapter before selecting its second tab. The bar goes GONE at that point, which confirms the bug. It then selects position 1 again and waits until the bar is VISIBLE.